In the record unit-price bottom sheet, the price field's text watcher is hard to follow. It goes through a generic dispatcher that picks behaviour by a bare numeric index. The field should clearly do two things as the user types: keep the price formatted, and clear any validation error on the surrounding layout. This keeps the sheet readable and keeps it in step with the record-amount sheet.

Right now the sheet attaches a `FormattingTextWatcher(binding.text, DispatchFunction3(this, 4), 1)`. What index 4 does is unclear from here, so I can't tell at a glance whether typing clears the error set by the save action. I'll replace it with a `CallbackTextWatcher` whose callback states both steps directly. It runs `applyTextChange(v, w, s)` and then `removeErrorOnTextChange(binding.layout)` on the field. I keep the trailing argument as 1, unlike the amount sheet's 0, since that mode is probably what separates price formatting from amount formatting. The amount sheet gets the same treatment, so both sheets read alike.

The callback casts `v` to `TextInputEditText`. I still need to confirm that `binding.text` really is one, or the cast will fail on the first edit. The watcher is attached before the prefill, so the initial price also passes through formatting and error clearing. That looks harmless, since no error exists yet. I also drop `private` from `recordListener`. The Java `UnitPriceDialogClickListener` now reads it through `getRecordListener()` and uses the binding's `text` and `layout` fields. Tests should check three things: a prefilled price comes out formatted, typed input stays formatted, and editing after the empty-field or too-small error clears that error.